The cash progress layout decodes its strings through an unclear helper, `oo0o0O0o.OooOO0o`, imported from `o00O0oOO.o0OOOOoO`. The same calls are spread across many classes. This makes the code hard to read and hard to change. The layout should use the project's shared, readably named string decoder, `ByteStringDecoder.decodeString` in `app.util.codec`, which other classes are switching to as well.

Today `CashProgressLayout` imports `oo0o0O0o` from `o00O0oOO.o0OOOOoO` and calls `OooOO0o(byteArrayOf(), n)` in two places. One is the companion `init` with index 163. The other builds `sMAX`, where the result is appended to a builder after `StringAppender.appendDecoded(..., 244, builder, value)`. Other classes, such as the scenes fragment, the spec parser, the JSON parser and the media loader, are moving the same calls to `ByteStringDecoder.decodeString`. I will point this file at the same entry point so the unclear helper can eventually disappear.

The change is a direct substitution. It keeps the same empty byte array, the same indices (96 and 163), the same argument order, and the same position in the builder chain, so the resulting strings should not change. I am leaving `StringAppender.appendDecoded` as it is, since it is a separate helper. Some other files import the decoder under an alias to keep older call sites compiling. This file only uses the one helper, so a plain import is enough. A test should check that `sMAX` still holds the formatted value followed by the same suffix as before.